The settings screen's list adapter numbers each custom row layout (such as the camera list rows) with a view type of its index plus one. This is not tied to how many built-in row types the adapter has, so a custom type can get the same number as a built-in type. If that happens, rows can be inflated or bound with the wrong layout. Custom view types should always come after all the built-in ones. The same file also has confusing local names that describe the wrong thing: "inactive" cameras that include active ones, a fragment called "activity", and a misspelled "posision". These should be made accurate.

The real fault is in the adapter's registration of custom layouts. When a custom item is added, the adapter searches mCustomLayoutIds for the layout id. If it finds it, the item type is i + 1. If not, the type is mCustomLayoutIds.size() + 1 and the layout id is appended. The fixed offset of one assumes there is exactly one predefined item type. The adapter probably defines ITEM_TYPE_PREDEFINED_COUNT for the built-in rows, and I need to confirm it. If that count is more than one, the first custom layout gets the same type number as a built-in row. RecyclerView would then reuse or create the wrong kind of holder for it.

The fix is to offset custom types by ITEM_TYPE_PREDEFINED_COUNT in both branches, so the first custom layout takes the first number after the predefined range. I prefer this to a hard-coded larger number, because it stays correct if a built-in row type is added later. I also prefer it to giving custom types a separate range such as negative numbers, because the "not found" check uses itemType < 0 as its sentinel. Adding a non-negative count keeps that sentinel valid, and the lookup and append logic stays the same.

Other code has to agree with this offset. Wherever the adapter maps a view type back to a custom layout, probably in onCreateViewHolder or a helper that indexes mCustomLayoutIds, it must subtract the same ITEM_TYPE_PREDEFINED_COUNT and not 1. Otherwise every custom row would inflate the layout next to the correct one, or index past the end of the list. I need to check that path and any code that tests "type greater than some value means custom". If the predefined count is in fact 1, this change does not alter behavior, and that is fine.

While working in this file I also want to fix names that mislead readers. In the camera update handler, inactiveCameras gets every camera that is displayed, including initialized ones. It is then used to decide which list rows stay, which are inserted, and whether the open camera page is closed. It should be called listedCameras. activeCameras only holds cameras in stateVideoInitialized and controls the subfragment stream restart, so initializedCameras says what it is. The nearby comments that mention inactiveCameras must be updated to the new name. In the same way, the local `activity` in the back-button setup holds the fragment itself, so I rename it `self`, which the camera update code already uses. I also rename error1 to credentialsError, posision to position, itemView to view to match the interface's parameter names, and the CustomItem constructor's itemId parameter to layoutId, since it is assigned to mLayoutId. None of these renames should change behavior. Each variable just needs to be renamed consistently wherever it is used.

For edge cases, the video-error branch still leaves out cameras whose errorCode is 12, and a started stream still falls into the default branch and is listed without a restart. The renames keep those rules exactly as they are. For the view types, registering the same layout id twice must still return the same type number, and a new layout must get the next number in sequence.

A test should build the adapter, register two different custom layouts and one repeated layout, and then check three things. Every custom type should be at least ITEM_TYPE_PREDEFINED_COUNT. The two distinct layouts should get distinct consecutive types. The repeated layout should get its original type. The test should also confirm that each custom row creates a holder from its own layout, which exercises the reverse mapping.